PictureFragment has two problems. It sets up its list through an unclear call, manager.a(1), instead of plainly asking for a vertical layout. Its rescan handler is an anonymous Handler subclass declared inside the fragment, which Android lint warns can leak the fragment. The list should be clearly vertical, and the rescan-on-message behaviour should keep working without that inner handler.

Right now the fragment configures its LinearLayoutManager with manager.a(1). The name is unclear, though the argument of 1 probably means vertical. I'll replace it with setOrientation(LinearLayoutManager.VERTICAL) so the intent is readable. The handler field is an anonymous Handler that overrides handleMessage. Both cases, pictureIndex and videoIndex, call loadPictures(), and any other value of what does nothing. Because the anonymous class implicitly holds the fragment, lint warns that it may leak.

I'll move that logic into a standalone PictureHandler that takes the fragment in its constructor. This matches what I'm doing elsewhere with AlarmImageHandler, CameraStatusHandler and LogFragmentHandler. The new handler must still dispatch on pictureIndex and videoIndex, so those constants and loadPictures() need to be reachable from it. I still need to check their visibility. The Message import goes away from this file. A test should confirm that both message types still trigger one rescan each and that unrelated what values are ignored.